The add-number dialog on the list edit screen still uses the old names for the listener's activity, the database's number DAO, the adapter's row list, the entry's id and the ad flag. The rest of the code now uses new names, so this dialog no longer matches it. Adding a number must still save it, show the new row at the end of the list, refresh the ad when ads are enabled, and close the dialog.

When the user confirms, the dialog takes the edit activity from the NumbersEditListener callback and builds a NumEntity with that activity's listId. It inserts the entity through NumDaoImpl and stores the returned id on the entry. Then it appends the entry to the adapter's list, calls notifyItemInserted on the last index (size minus one), loads a banner if the activity allows ads, and dismisses. None of that behaviour needs to change. The problem is only naming: the delete path in NumberDeleteClickListener already gets the number DAO through dialDao() and reads item.numId, so this dialog is the part that has fallen out of step.

I'll keep the same order of steps and only switch to the current names: editActivity, dialDao() with insertNum, numId, adapter.numbers and shouldLoadAd. Setting numId before adding the entry to the adapter still matters, because a later delete reads that id. The position must be computed after the add. I still need to check that insertNum returns the row id. A test should add a number and assert that the new row has a non-zero numId, sits at the last position, and stays in the database after the screen reloads.